The generated Java in these model classes is full of redundant casts, such as wrapping `true` in `(java.lang.Object)` before passing it to `mHasCalled.set`. They make the code hard to read and review. Strip these no-op casts without changing any behaviour.

In `RecordingIdMatcher.__hx_invoke1_o`, both the incoming recording and the owner's `mRecording` mark field 210 as called with `mHasCalled.set(210, ((java.lang.Object) (true)))`. The explicit upcast of `true` adds nothing, because Java autoboxes the boolean when the parameter takes an Object. Passing plain `true` should compile to the same call. The same pattern shows up in other model classes: `EmptyObject.EMPTY` cast to its own type, literal ints cast to `int`, and literals wrapped in Object casts for `QueryProperties`. So this is a sweep across files, not a fix in one place.

The main thing to check is that dropping a cast never changes which overload is chosen. If `set` had both an Object and a boolean variant, a bare `true` could route to a different method. That needs a look at the map type behind `mHasCalled`. The match logic itself stays as it is: field 210 is read on the owner side only when the incoming recording has an Id. Tests should still show the match is true only when both sides have an Id, and that the owner's recording is marked as called only when the incoming recording has an Id.